The order confirmation screen no longer compiles against the updated shared goods-item layout and address dialog. Its handlers still refer to the old view ids for increasing, decreasing and entering a goods quantity, and to the old way of attaching the address selection listener. The order page should build again. The plus, minus and quantity-input taps should keep working as before, including the 1–100 limits, and region selection in the dialog should keep working too.

Today the item click listener in OrderConfirmActivity switches on R.id.iv_plus, R.id.iv_minus and R.id.tv_num. The plus branch caps the quantity at 100 with "最多可以购买100件哦". The minus branch only lowers it while goodsNum is above 1, else it shows "最少要买1件哦". The tv_num branch opens GoodsNumInputDialog. The cart fragment is moving to a common set of ids: iv_add, iv_reduce, et_goods_num. That points to the goods item layouts now sharing these names, and the old ids probably no longer exist. So I rename the three branch ids to match. The branch bodies stay as they are, so the limits, toasts, keyboard hiding and the currentPos handling in the input dialog do not change. I could add aliases to the layout instead, but renaming keeps both screens on one vocabulary.

For showSelectAdressDialog, AddressDialog now seems to expose addressSelectListener as a property rather than a setter, so I assign this to it directly. I still need to check that the property's type matches the listener interface this activity implements, and that the adapter registers clicks for the new ids. Otherwise the branches compile but never fire. A test should tap add, reduce and the number field on an order item, and check the 100 cap, the floor of 1, and that the dialog opens.